Every caller of the JSON parse helpers in JsonUtil has to cast the result back to the very class it just passed in, as with (CouponListBean) JsonUtil.getMode2(result, CouponListBean.class). The casts are noise and let the declared type drift from the class argument. Callers should get the requested type back directly.

In this activity, onComplete parses the coupon list with getMode2 and casts it to CouponListBean. The add/cancel handler casts its result to CouponReturn. The class argument already names the type, so the cast only repeats it. The same pattern appears in MyCouponlistActivity, the pay, seat and order screens, and the getMode callers in the detail and session screens. I want JsonUtil.getMode and getMode2 typed on their Class argument so the compiler infers the return type. That change lives in JsonUtil and still needs a look there. Once it is in, I drop the casts at every call site in the same change, so nothing is left half-converted.

Runtime behaviour should stay the same. The compiler still inserts the checked cast after erasure. The null checks on bean and bean.getData() keep the empty-list path as it is. The CouponReturn path keeps the code it has now apart from the cast. A test mainly needs to show that the project compiles and that each screen gets back an instance of the class it asked for.